The agreement notice on the first login screen builds its clickable policy links from variables named yhxy, htxy, zfxy, sb, start, start2 and start3. These are pinyin abbreviations and bare numbered names, and they say nothing about which title or position each one holds. This makes it easy to pair the wrong start offset with the wrong title length when someone edits the wording or adds a link. Rename these locals so each one plainly says which policy it refers to. The notice text, the link ranges and the click behaviour must not change.

Right now initAgreement in LoginFirstAct declares three title strings: the privacy policy, the children's personal-information privacy policy and the usage agreement. It concatenates them into sb after the fixed lead-in sentence and wraps that in a SpannableStringBuilder. It then finds each title with indexOf and stores the results in start, start2 and start3. Each ClickableSpan is set from its start to that start plus the matching title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the names links start2 to htxy or start3 to zfxy, except the order in which they appear.

The cause is purely readability. yhxy and zfxy are unclear abbreviations that don't even match their content well. A reader has to look up the string literal to learn what each variable means. I'll rename them to privacyTitle, childPrivacyTitle and termsTitle, the combined string to notice, and the offsets to privacyStart, childPrivacyStart and termsStart, so each span's range is built from a visibly matching pair. I'm keeping the literals, the concatenation order, the indexOf lookups and each span's length.title computation as they are. I considered pulling the strings into resources or a helper that builds all three spans in a loop. That would change the structure, and the three onClick bodies likely differ per link, so plain renames are the smaller and clearer step. The same naming (privacyStart, childPrivacyStart, termsStart) fits the agreement dialog elsewhere, which probably benefits from matching names too, so both places read the same way.

Edge cases stay exactly as they are today. Each title appears once in the notice, so indexOf returns its first and only position. If the wording ever drifts so that a title is missing, indexOf returns -1 and setSpan throws. The method's doc comment already warns about this, and renaming doesn't affect it. The order of the three setSpan calls, the highlight colour and the movement method setup continue unchanged.

Nothing else in the file refers to these locals, because they are scoped to initAgreement, so no other call sites need updating. A test should check that the resulting text equals the lead-in followed by the three titles with 、 and 和 between them. It should also check that exactly three ClickableSpans exist, each covering precisely one full title range. Tapping each span should still open its matching document, as it does now.